A few spots in the background download class read awkwardly. The parent-directory check compares a boolean to false. The JS event helper uses a cryptic local name and wraps the bridge in needless parentheses. Tidy these for readability without changing behaviour.

In createParentDirs the code tests dir.exists() == false before calling mkdirs. That is correct but noisy, and the idiomatic form is a plain negation. In sendJS the formatted JSON-like payload is held in a variable called "of", which says nothing about its content. The call wraps bridge in parentheses as though a cast once sat there. None of this affects behaviour. It just makes the class harder to read and invites reviewers to wonder whether something subtle is going on.

I'll keep the edits purely cosmetic. I'll negate exists() directly, rename the payload to something like data, and drop the parentheses around bridge. The format string and the arguments passed to triggerWindowJSEvent stay identical, so the events the page receives don't change. The quoting in the format string is left alone here because touching it would be a behavioural change. No tests should need updating, and existing behaviour should still pass as before.